Several test helpers each carry their own copy of the same reflective code that creates and registers the sale's CarrinhoController when none is registered. SatTest even borrows it from EmailCupomTest. This should live in one shared test fixture that every test and helper uses, so the setup is defined once and cannot drift.

TefTeste builds the carrinho itself if BaseController.getCarrinhoController() returns null. It gets the private constructor, calls initialize(), and writes the static carrinhoController field by reflection, then reads the controller back. CupomVerdeServiceTest, OperadorTela and EmailCupomTest repeat the same block almost word for word, and SatTest calls EmailCupomTest.carrinho(). The duplication exists because no shared fixture owns this step. CaixaTeste already holds the other caixa setup, so it is the natural home.

I'll add a static carrinho() to CaixaTeste that registers one only when none exists and returns the registered controller. Returning it lets TefTeste just assign the field. Callers that only need the side effect can ignore the return value. I'm putting it in CaixaTeste rather than keeping it on EmailCupomTest so unrelated tests don't depend on an e-mail test class. The now-unused Constructor imports go away. Field stays imported in TefTeste, so some other code there probably still uses it, and that is worth a look.

The shared method keeps the null check, so a controller registered earlier is reused, not replaced. A test should pin down that calling it twice returns the same instance and that it registers one when none is present.